Dragging the reading-progress seek bar picks a chapter but then asks for its file and its progress listener using the wrong chapter identifier, so the wrong chapter (or none) gets loaded. The seek bar should open the chapter the user actually scrubbed to.

In ProgressSeekBarListener the chapter chosen from the seek position is identified by localChapter.index. That value is passed to BookFileResolver.getBookFile along with the current book id, and again to the ChapterProgressListener. The file lookup and the listener both key chapters by their chapter number, so passing index resolves the wrong file or none. When none resolves, the existence check fails and only the position gets reported. I am switching both uses to localChapter.num, so the file lookup and the listener agree on which chapter is meant.

Other code is being moved to num as well. ChapterSyncCallback needs the same listener change, and its offset comparison becomes wordsOffset, so that site needs a matching update. Any remaining readers of index or offset probably still need a look. A test should scrub to a chapter whose num differs from its index and assert that the book file for that num is resolved and the listener gets that num.